The carousel banner click handler on the dashboard has fallen out of step with the marketing carousel data classes it uses. It refers to the dark-mode campaign and to a campaign's string parameters in ways that no longer match. It needs to build again, and banner tap analytics and navigation must keep working exactly as before.

Today `CarouselBannerClick` checks whether the tapped campaign is `MarketingCarouselData.campaignDarkMode`. If it is, the handler logs the extra moon-mode event. It then sends the generic banner event with the campaign title, the page title and `carouselCampaign.stringParams`, and navigates only when the deep link maps to a destination. The carousel types now seem to expose the dark-mode campaign under a capitalised name and the parameters through a `getStringParams()` accessor. The close handler makes the same switch to `getStringParams()`, so I match that form here rather than keep property-style access. The adapter's callbacks are now plain Kotlin `Function1` types, and its `ListPagerAdapter` import moves to the `paging` package. I probably also need to check for other callers of the old names.

This is a rename only, and the behaviour has to stay the same. Only the dark-mode campaign logs the extra event, and every campaign, that one included, still sends the generic one. A test should tap the dark-mode campaign and expect both events, then tap any other campaign and expect only the generic event with the same parameters. It should also confirm there is no navigation when the deep link resolves to nothing.